HTML shown in the help screens' web view can render wrongly when it contains characters that carry special meaning in data URLs, such as % or #. Separately, the CC address on the generated support email is dropped by mail apps. Both should just work.

Right now WebViewFragment hands the content to loadData with a "text/html; charset=utf-8" MIME type and "utf-8" encoding. That treats the string as a data URL body, so a '#' can cut the content short and '%' sequences get percent-decoded. Rather than escaping the content myself, I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". That path doesn't interpret the string as a URL, which is what the old comment warned about, so I'll rewrite the comment too. In the email intent, EXTRA_CC is put as a plain String, but mail clients probably expect a String array like EXTRA_EMAIL. I'll wrap it in a one-element array and skip the extra entirely when cc is null, so we never send an array holding null.

HelperScreensTest currently reads getLastLoadData. It has to read getLastLoadDataWithBaseURL instead. The test should pin down that the HTML data passes through unchanged, that the MIME type starts with text/html, and that the plain-text case is still wrapped in a body. The CC array could use a test of its own.